The saveable-state code in AppUtils and SaveableHolder refers to Compose's saveable state registry through opaque names such as R.k_2, R.m_2.a and R.l_2. It is hard to read and easy to misuse. It should use the real Compose registry types and their readable method names, with no change in behaviour.

In AppUtils, the composable reads the parent registry from the composition local R.m_2.a and casts it to R.k_2. It then uses that registry as the single input that keys the remembered init lambda. SaveableHolder implements R.k_2 and delegates to an R.l_2 through the one-letter methods b, c and d. SaveableHolderFactory calls c() to decide whether a value can be saved. Nobody can tell from these names that the registry is SaveableStateRegistry or that c() is canBeSaved. The fix is to point at androidx.compose.runtime.saveable directly: LocalSaveableStateRegistry, SaveableStateRegistry and SaveableStateRegistryImpl.

I rename rather than add a wrapper, because a wrapper would keep two vocabularies alive. The interfaces and overrides in SaveableHolder and SaveableHolderFactory have to change together, and other callers of R.k_2 probably still need a look. The null-parent rule, where every value counts as saveable, must stay as it is. A test should confirm that state survives save and restore with a parent registry and with none.